ExpandableLayout gets its collapse and expand behaviour by overwriting its own LayoutParams height. It sets the height to 0 after inflation and then changes it on every animation frame. This throws away whatever height the layout XML declared. After an animation finishes, the view is left with a fixed pixel height, so it no longer follows content changes such as rotation or text updates. Measuring against the parent's width can also give the wrong target height. The view should collapse and expand smoothly without clobbering its layout params, and it should size itself normally once it is settled open.

Right now the view hides itself by setting getLayoutParams().height to 0 in onFinishInflate. The animator's update listener then writes the animated value into getLayoutParams().height and calls requestLayout. To find the target height, animateTo calls measure() with the parent's width as an AT_MOST spec and an UNSPECIFIED height, and then reads getMeasuredHeight. This has three problems. The params get mutated and are never restored, so an expanded view keeps the last animated pixel height instead of wrap_content. It also assumes getParent() is a View and that the parent's width matches ours, which ignores padding and margins. And calling measure() from outside a layout pass leaves stale measurements in the view.

I'd rather leave the LayoutParams untouched and only override the result of measuring. In onMeasure I let LinearLayout measure normally. If an animation is running, I replace the measured height with a new field, shown. Otherwise, if the view is collapsed, I replace it with 0. When it is expanded and idle, the natural measurement stands, so it tracks its content again. To get the full height, animateTo calls super.onMeasure directly with our own current width as an EXACTLY spec. That gives the content height at our real width, and it avoids recursing into the override, which would clamp the result.

The animator field now also signals "animating", so it has to be cleared at the end. I build the animator in a local va and assign the field just before start. An end listener nulls the field only if it still refers to this animation, then calls requestLayout so the final state is measured by the idle rules. The identity check matters little, because cancel() on the previous animator fires its onAnimationEnd before the field is reassigned. Even without the check, that listener could not wipe out the animator that replaced it, so that comparison carries little weight. The start value stays getHeight(), so a reversal mid-animation continues from the current size. The View import is no longer needed.

A test should check several things. A collapsed view measures 0 high without changing its params. An expanded view measures its wrap_content height, and it grows when child content grows after the animation. Toggling quickly mid-animation ends in the right state. The progress listener should still receive values bounded by full.